In the date picker dialog, the day wheel jumps back to the day from the initial date whenever the user changes the year or month, which throws away the day they picked. After a year or month change, the day the user chose should stay.

In the dialog's setup, the day wheel is filled from getDayList(year, month). Per the comment there, getDayList sets dayIndex to currentDay minus 1, so the first selection matches the date passed in. The catch is that currentDay keeps holding the initial day after setup. The year and month listeners probably rebuild the day list through the same getDayList call. So each rebuild pulls dayIndex back to the original day, even after setDayIndex has recorded the user's own choice.

The smallest fix is to clear currentDay to "0" once the initial default is set. That way getDayList's special case should only fire the first time. I need to check that getDayList treats "0" as "no preset day" and doesn't compute an index of -1. I also need to check that its existing clamping still holds when the new month is shorter than the chosen day. The other option, passing a flag into getDayList, touches more call sites.

A test should open the dialog with a date, pick a different day, change the month, and confirm the picked day is kept. It should also pick day 31 and switch to a short month, then confirm the selection stays in range.